Analytics events in this photo-share preview screen, and across the app, are sent through `com.bumptech.glide.d.h`, an unclear helper that sits in an image-loading package. That makes event tracking hard to find and maintain. Events such as the save-page show and remove-watermark click should go through the app's own analytics logger, with the same event names.

Right now `PhotoEditSharePreviewActivity` imports `com.bumptech.glide.d` and calls `d.h("photo_save_page_show")` after the photo is loaded into `photoImage`. `onRemoveWatermarkClick` calls `d.h("photo_save_page_remove_watermark_button_click")` after `e.o()`. The name `d.h` says nothing about analytics. The same pattern shows up in other screens too, such as profile page listeners, the sample background screens and the preview activity. So I want one consistent entry point, `app.dispatch3.AnalyticsLogger`. I call it from Java through `INSTANCE`, since it is probably a Kotlin object.

Here I use the fully qualified `app.dispatch3.AnalyticsLogger.INSTANCE.logEvent(...)`. I do not import the class, which keeps the import block small. The `d` import is then unused, so I drop it. I keep `e` because `e.o()` is still called. `TaskRunnable` now lives in `app.decoration`, not `app.dispatch`, so that import needs updating to keep the file compiling. The event strings must stay byte-for-byte the same so dashboards don't break. A test should check that loading the preview logs "photo_save_page_show" once, and that the remove-watermark click logs its event before the VIP branch runs. That branch either reloads the image or goes elsewhere.